The `GameData` field `itemLevels` is misnamed. It holds the player's stock of each of the six items, which the shop adds to and each round draws from. The name suggests upgrade levels and makes the shop and round code misleading. It should be renamed to describe stock on hand, with no change in behaviour.

Today `itemLevels` is a six-int array on `GameData`. `ShopCanvas` adds the bought quantities to it when the player confirms. `GameCanvas` moves up to 5 of each into `trays` at round start and decrements it when keys 1–6 take a unit. `IntroCanvas` and `loadData` zero it for a new game, and `saveData`/`loadData` write and read it in index order after `money`. Nothing about it is a "level", so I'm renaming it to `stock`. A wrapper or accessor would only keep the wrong name alive. The record layout stays the same, so existing saves still load. The `loadData` doc comment that says "item levels 0" should become "empty stock".

Every reference has to change together, or the build breaks. That covers `ShopCanvas`, `GameCanvas` (tray init, key handling, the draw calls), `IntroCanvas`, `GameData`, and the tests. In this test, the shop test should still pin the same numbers through `stock`: after buying 25 of item 1 on top of 3, the round leaves 3 + 25 − 5 in stock.